Several view models still drive their loading indicator through the old boolean `errorEvent` and report API failures with the old `onError` callback and the free `postError(bus, error)` helper. These need to move to the newer loading-state and error-posting API. Until they do, the spinner may not clear on validation or recaptcha failure, and error handling stays inconsistent across screens.

In EmailCheckViewModel, a failed field validation and an empty recaptcha token each call `errorEvent.postValue(false)` to stop the loading indicator, then filter the value out so checkEmail does not run. The checkEmail subscription passes `onError` and forwards the API error with `postError(eventBus, apiError)`. The shared base and `APIResponse` probably now expose a `loadingState` flow, an `onFailure` callback and a `postError` extension on the event bus, and the other view models are moving to these the same way.

I will set `loadingState.value = false` directly at both filter points. This is a synchronous set rather than a posted value, which is fine since these filters appear to run on the UI scheduler. The recaptcha branch keeps posting `err_recaptcha_token` to eventBus. `onError` becomes `onFailure` and calls `eventBus.postError(apiError)`. The `APIResponse` construction in this file still needs a look so it uses `isShowLoadingStateFlow = loadingState` like the other view models. A test should check that `loadingState` ends false after a failed validation or an empty token, that checkEmail is not called in either case, and that API failures reach eventBus.